ProfileSyncer no longer compiles against the current versions of the libraries it uses. Several of its calls refer to members that are not there any more: the order and transfer response wrappers, the installed-apps detector, the logger, the remote-config provider and the user-info tracking call. The OrderAnalyticsData name it returns also does not resolve. Because of this the module does not build, so tests that need it cannot run. The class should be brought up to date with those APIs, and the analytics it sends should stay exactly the same: the same values, in the same slots.

Right now ProfileSyncer maps created orders and transfers into OrderAnalyticsData by reading `orderResponse.result` and `transferResponse.result`. It collects user info with a five-way `Single.zip` over the user id, `EnemyAppsAvailability.fromContext`, the Google Pay and Samsung Pay readiness checks and the Firebase token. Errors are logged through `Logger2.logger.d`. It then calls `trackUserInfo` with `hasGPay`, `hasSamsungPay` and `enemyApps`. Feature flags come from `remoteConfigProvider.observeFlags()`. None of this lines up with the current APIs any more. The response wrappers expose `data`, the detector is `detectInstalledApps`, the logger takes `d` directly, the provider offers `getFlagsObservable()`, and `trackUserInfo` names its parameters `isGpayAvailable`, `isSpayAvailable` and `apps`. OrderAnalyticsData is also not imported under that name. I need to check that it is the nested `OrderAnalytics` inside `OrderAnalyticsTracker`.

I could put compatibility aliases back into each of those other modules. That would spread old names across several places just to serve one caller. Fixing this class is the smaller change. For the data class I'll use an import alias, `OrderAnalytics as OrderAnalyticsData`, so the mapping code keeps its current wording and I don't have to rename every use inside `mapOrderEvent`.

The named-argument rename is where a silent mistake would hurt most, because every argument has a plausible type. The comment says value3 is Google Pay and value4 is Samsung Pay. So `isGpayAvailable` has to take `it.value3`, `isSpayAvailable` has to take `it.value4`, and `apps` has to take `it.value2`, the detector result. The error fallbacks stay as they are: `false` for either pay check, and `""` for a failed token, which is still passed to `trackRegistrationId`.

In the sign-in stream, `switchMapCompletable` produces a Completable, and `.toObservable()` is followed by `doOnError`. The compiler probably can't infer the element type through that chain, so I'll write `toObservable<Unit>()` to match the `Observable<Unit>` the merge in `start()` expects. This doesn't change behaviour. The stream still emits nothing and only finishes or fails. As the comments note, an error in the flag stream still ends the whole merge. I'm not changing that here.

A test should check that the user-info tracking receives the Google Pay result in the Google Pay slot and the Samsung Pay result in the Samsung Pay slot. It should also check that a failing token fetch results in an empty registration id, and that an OrderCreated event maps its visit date and id from the response's `data`.